The click listener for mod buttons, and the two progress observers that update the same download button, are hard to read. Their launch and reset paths declare throwaway locals that copy `modeAdapter.activity` or `AppState.currentModFile` and are used exactly once. They also import a model type only to name one of those locals. Please tidy these paths so they read straight through, with no change at all in what they do. The launch intent, the chooser, the button text and `currentLoadingText` must all come out exactly as they do now.

In the launch branch of `ModClickListener`, the code copies `AppState.currentModFile` into a `FileServerModel` local just to read `.path`. It then copies `modeAdapter.activity` into `hostActivity` and later `hostActivity2`, each used once: first for `FileProvider.getUriForFile` with the "triplicata.mods.provider" authority, then for `startActivity` on the "Open with" chooser. The reset branch does the same with `hostActivity3` for the button label and `hostActivity4` plus a `string` temporary for `currentLoadingText`. `UnpackProgressObserver` and `CheckProgressObserver` repeat the pattern with the check and launch strings. None of these names carry meaning, and they make the real flow harder to see.

I plan to inline each one at its single use. Order of evaluation stays the same. `AppState.currentModFile.path` is still the first dereference, so a null current file still throws before any intent is built, as the comment says. `modeAdapter.activity` was already read fresh at every use, so reading the field directly changes nothing. I considered one activity local at the top of each branch, but that moves the read earlier and still adds a name. Direct field access is the smallest faithful change.

The `FileServerModel` import loses its only use here, so I remove it. In the two observers, the `android.app.Activity` import goes too, since nothing else there needs it. In `ModClickListener`, whether `Activity` is still referenced elsewhere needs a look before I touch that import. The unused `substring` call and the `setType(".mcpack")` call are outside this cleanup, and I leave them for separate work.

Tests should pin down that launch still builds an intent with package "com.mojang.minecraftpe", a read-URI grant and the "Open with" chooser. They should also check that `AppState.canDownload` becomes true, and that the reset path sets `currentLoadingText` to the download string even when `downloadButton` is null. For each observer, `currentLoadingText` should still get the check or launch string, and the button should get the same text when it is present.